The native rendering-rule-info wrapper exposes its accessors under single-letter names (a, b, c, d, e), so callers can't tell a handle getter from a description or name getter. We want descriptive method names on that wrapper, with every caller updated, so the code is readable and easier to maintain.

CoreRenderingRuleInfo uses opaque names throughout. Its field a holds the native handle. The static a(long) wraps a handle and returns null for zero. a() returns the handle, b(), c() and d() return description, help and name, and e() is the one-time release. I'm renaming these to handle, fromHandle, getHandle, getDescription, getHelp, getName and dispose. The logic stays exactly as it is: the zero check, the mDisposed compare-and-set guard, and the finalizer calling the release.

Because the old names are public, every caller has to follow. CoreRenderingRule's constructor passes ruleInfo.getHandle(), or zero when ruleInfo is null, and its b() calls fromHandle. CoreElement's getValueAsRenderingRuleInfo and RenderingRuleInfo's three getters switch over too. I'm leaving CoreRenderingRule's own a()/b() names alone to keep this change scoped. Any other users of the old names still need a search. A test should check that fromHandle(0) still returns null and that a round trip through CoreRenderingRule keeps the name and description.